In PriceDialog, the local holding the "N/A" placeholder is called texAmount. That name suggests a tax or text amount, when the value actually stands for "not available". Readers can misread how the displayed amount is chosen. Please give it a name that matches its meaning, with no change in behavior.

PriceDialog returns early when MatmSdkConstants.matmTransactionResponse is null. Otherwise it builds displayAmount from amount(). A null amount shows "NA". An amount of "0", "N/A" or "null" (compared ignoring case) shows the placeholder. Anything else gets a "₹" prefix. The placeholder lives in a local named texAmount. That name says nothing about its role and reads like a tax figure, so the branch that both compares against it and returns it is harder to follow than it should be. I'm renaming it to notAvailable. The change is a plain local rename, so there is nothing to update outside this function.

I'm leaving alone the inconsistency where a null amount yields "NA" and not the shared placeholder. That is an output difference, and this task is only about naming. A test should pin the current outputs: null gives "NA"; "0", "n/a" and "NULL" give "N/A"; "250" gives "₹250".